The listener setter on both custom pull-to-load list views is misspelled as "setInterfacs". Every screen that wires up load-more has to call that typo. This makes the API awkward to find, and it looks like a mistake to anyone reading or extending the code. The method should be spelled correctly as setInterface on both list views, and every screen and test should call it under that name. Behaviour stays unchanged.

Both UpPullReFlashListView and ReFlashListView expose a setter that stores an IReflashListener into iReflashListener. It is named setInterfacs, which is clearly a misspelling of setInterface. This screen calls it three times: in setActivityReviewList, setTopicReviewList and setBookReviewList. Each call passes `this` so that onLoad comes back here. Many other activities and a fragment use the same setter, and so does the Robolectric test for UpPullReFlashListView. This is a pure rename. The body of the setter stays the same, so behaviour does not change.

I rename the method outright rather than adding a correctly spelled alias and deprecating the old one. The setter is internal to the app, and keeping two names would only preserve the typo. The catch is that every caller has to change together, or the build breaks. So I update both view classes, this screen's three call sites, the other screens and fragment, and the test. After that I still need to search the project for any remaining setInterfacs references, since some files may use it in places I haven't touched yet. The existing test, stopsAskingForPagesAfterAllDataLoadingComplete, already registers a listener and counts onLoad calls. Once it compiles against the new name, it confirms the listener is still wired correctly.